In the About screen's item click handler, the code treats the clicked item's data as nullable: it uses safe calls and `!!` forced unwraps even though the parameter is declared non-null. The handler should read plainly and match its declared signature, with no change in which items do what.

In `onClickAt`, the parameter `data` is typed `StaticItemData` and is non-null. Even so, the `when` switches on `data?.type`, and both H5 branches pass `data!!.title` to `H5Activity.launch`. The compiler only warns about this, and behaviour is unaffected. The problem is that it suggests a null could arrive here, and that misleads anyone reading it. This cleanup belongs with the other tidy-ups going in alongside it: the `BIND_EMAIL` rename, `StatConstant.From` values in place of magic numbers, and clearer variable names.

I'll drop the safe call and the unwraps and use `data.type` and `data.title` directly. I won't make the parameter nullable. The user-center adapter does pass null to its own listener, but this is a different interface, and its callers pass real items. It's still worth a quick check that `AboutAdapter` never invokes `onClickAt` with a null item. A test only needs to confirm that the service and privacy rows still open H5 with their titles and proxy URLs, and that the login-device row still starts `LoginDeviceActivity`.